The fragment handlers switch on raw numbers for message codes, such as 5 for the category-list result. These magic numbers are easy to get wrong and hard to trace back to the request that produced them. The handlers should refer to the shared, named codes instead, with no change in behaviour.

SetPieceFragment's handler matches `case 5` to cast `msg.obj` to an `AppCategoriesEntity` and handle the category list. Nothing at that spot says where 5 comes from. It is probably the code the `HttpResult` category-list request sends back through the handler. The same literal appears in DatadetailsFragment, SetOverTimeFragment, RetireApplyFragment and WorkOverTimeOneFragment. Other handlers use their own literals: 287, 334, 166, 173, 174, 181, 13 and 263 for HTTP results, and -255 and -252 for dialog callbacks. I am replacing these with `HttpConstant` names, such as `CATEGORY_LIST`, and with `DialogUtils` names. That way every switch reads from the same source as the sender.

In SetPieceFragment this means importing `HttpConstant` and using `HttpConstant.CATEGORY_LIST` in the case label. For this to compile, the constant has to be a compile-time `static final int`, and to keep the behaviour it must equal 5. If it has any other value, the category result silently stops matching. I still need to confirm how the value is defined. A test should send a message whose `what` comes from the category request and check that the picker path still runs.